The inline comment on the null second argument passed to OkHttpDataSource in SyncedDashRendererBuilder calls it a listener. That parameter is actually a content-type predicate. The mislabel misleads anyone reading or changing how video and audio chunks are fetched, so the comment should name it correctly.

The video and audio paths each build a DefaultUriDataSource that wraps an OkHttpDataSource. Each passes userAgent, a null second argument commented as "listener", the bandwidthMeter, 8000, and HTTP_READ_TIMEOUT_MS. The bandwidthMeter is already the transfer listener passed as the third argument. So the null slot is the content-type predicate, and labelling it "listener" suggests no transfer events are observed, which is wrong. Behaviour is right. Passing null means no content-type filtering, which is what we want for these chunks.

The fix is only to relabel both comments as contentTypePredicate. I am keeping null rather than supplying a real predicate, because that would change what responses are accepted and isn't asked for. I should confirm that OkHttpDataSource's constructor parameter order matches before editing. Both call sites need the same change. There is no runtime effect, so nothing needs testing beyond a clean compile.